In the chat-room popup, tapping another comment while the reply input panel is open silently changes which comment the reply goes to. After sending, the preview image from the last attachment stays visible. Loading a large image can crash the app. The reply target should stay fixed, the preview should clear after sending, and large images should not crash.

The recyclerView item-click listener sets composition, the index of the comment being answered, on every tap. Once rela_shuru is visible the user is composing a reply, so a stray tap on another row retargets it. I only update composition when rela_shuru is not VISIBLE, which keeps the chosen comment for the whole reply. I don't clear the listener or make the list unclickable while typing, because that could block other handling in the same listener class.

In the reset routine that hides the keyboard, empties editText and nulls littletupian, the preview ImageView tupianzs still holds the old bitmap. I'll call setImageBitmap(null) there. The image-loading block that ends by switching rela_dianji to GONE and rela_shuru to VISIBLE only catches Exception. OutOfMemoryError is an Error, so it gets past that catch. I add a separate catch for it so a huge image fails without crashing. A test should tap other rows during input, send with and without an image, and pick an oversized image.